When the user zooms the map with a gesture, such as a double tap on a cluster, the map does not fetch the pins for the new area. The old clusters stay until the window gets focus back, so a zoomed-in cluster never splits into its places. A zoom by gesture should reload the pins right away, just as a zoom the map reports as a user action does. The map-style tests also need to cover a style whose key contains a slash, and to confirm its tile requests carry that key correctly encoded.

The map fragment refetches pins only when the integer part of the zoom changes and the event says it came from the user. Mapbox reports gesture zooms, a double tap included, as no user action. So a double tap on the Creglingen cluster zooms the map to 11 but stores no new bounding box, and nothing reloads. The current test, aPinOpensItsDetailsAndAClusterListsItsPlaces, works around this. It double-taps first, taps the cluster while it is still drawn, and only expects the split pins after back() and onWindowFocusChanged(true). Its own comment describes this behaviour. That order hides the bug. Once the fragment drops the getUserAction() condition and reacts to any change of the integer zoom, the zoomed area reloads immediately, and the old sequence would fail: the cluster pin would already be gone when the test taps it.

I reorder the test. First it taps the cluster at the default zoom and checks the five places in the result list. Then it goes back, restores focus and waits until mUpdates is 0, so no earlier load is still in flight. Only then does it double-tap twice, assert zoom level 11, and wait for the Creglingen cluster to vanish, leaving 7 pins with Weikersheim alone as "1". This pins down the fix: the pins change after the gesture with no focus change in between. I keep the integer-part comparison rather than reacting to every fractional zoom step. The comment about 12.3 to 12.8 fetching nothing still describes the wanted throttling.

The map-style test becomes a helper that taps labelled rows in the dialog and presses OK. The old loop walked styles.getChildCount() and getChildAt(i), which only reaches rows the ExpandableListView has laid out on screen. That was enough for "Sommer" and "Radwege". "Webatlas schwarz-weiß" may sit further down and not be materialised. So the helper asks the adapter for each view by position and passes that position straight to performItemClick, with no getFirstVisiblePosition offset. One edge case: for an ExpandableListView the adapter positions are flat list positions, so a child row's index only matches what performItemClick expects if the groups involved are in their usual expanded state. The assertions will show if that breaks.

With the helper, the same test goes on after the reopen-and-persist check. It picks the Webatlas style and expects the tile URL to contain "?MapStyle=WebAtlasDE+S%2FW&". That fixes the encoding: the space becomes a plus and the slash is percent-encoded, so the key stays one query value and no stray path separator appears. If the tile URL builder does not encode this way yet, that needs a look alongside the test.

The GPS test builds a Location by hand and pushes it through the shadow LocationManager. Other tests do the same thing; the route test already moves to a shared Phone.fix(lat, lon). I use that helper here too, so the fix setup lives in one place. That lets me drop the android.location.Location import. The context and SystemClock imports may still be used elsewhere in the file, so I leave them alone.

Outside this file, the route test should check that deleting waypoints down to one also clears the routing line. Its balloon then opens no routing description. The fragment clears the route points and removes the path overlay in that branch.